The lighting code in Mesh is harder to read than it should be. It uses the misspelled local `normales`, an `(int)` cast that does nothing, and a `(byte)` cast on the constant 64. The goal is cleaner code that behaves exactly as before, in step with the same tidying across the project.

In `light`, the normals come from `vb.getNormals()` into a local called `normales`, and its `m_short` array goes into `xn`. That misspelling is the only reason the name looks odd, so I'll rename it to `normals`.

In the loop, the leading `(int)` cast applies only to the first `xn[i++]` term. Shorts are already widened to int when multiplied by the int factors, so the cast changes nothing and I can drop it. The alpha store `c[j++]=(byte) 64` can also lose its cast: 64 is a constant within byte range, and compound and simple assignment of such a constant to a byte element compiles without it.

The other casts, such as `(byte)((b*gr)>>16)`, are real narrowings and must stay. Evaluation order of the three `i++` terms is left-to-right either way, so the results are the same. The existing comments on the colour values and the alpha of 64 still hold. A test should pin the colour bytes for one normal facing the light and one facing away, before and after, to show nothing has shifted.